When the distributor's stock file lists the same barcode on more than one row, the inventory we build can end up wrong. If the first row's quantity happens to equal the product's current stock, the rows are not summed, and the inventory carries only the later row's amount instead of the total. The stock movement file has a similar gap when one product appears on several rows. Repeated rows for a product should always be added together before anything is decided, so that inventories reflect the real quantities the distributor reports.

The stock file reader in SftpDdsFileVisitor keeps a map from product id to ItemValor. When a row's product is already in the map, it adds the new quantity to the existing item and notes the duplicate in observacionItemDuplicadosDDS. When the product is not yet in the map, it only puts the row in if its quantity differs from producto.getStockActual(). That check runs per row, before the rows are merged. That ordering is the bug.

Take a product whose stock is 20 and whose file has a row of 20 followed by a row of 5. The first row equals the stock, so it never enters the map. The second row then finds no existing entry. It is compared on its own, 5 against 20, and put in as a fresh item. The inventory records 5 instead of 25, and the duplicate is never noted. The filter is meant to drop products whose final quantity is unchanged, but it is applied to partial quantities.

The fix is to let every product into the map and remember its current stock next to it, in a second map keyed the same way. Only after the whole file is read do I build itemsValores, keeping the entries whose merged quantity differs from the remembered stock. I could try to patch the per-row branch instead, for example by tracking skipped products in a set. That would still be deciding on an incomplete sum, so the comparison really belongs after reading. Single rows behave as before: a lone row equal to the stock is still left out, which keeps the existing PARACETAMOL expectation intact.

While restructuring the read loop, I'll wrap it in try/finally so the FileReader is closed even if reading throws; today file.close() only runs on the normal path. The loop still stops at the first empty line, as its comment says, and I'm leaving that alone.

The movement stock reader builds itemsValores as a plain list. Two 711 rows for one product probably become two separate items, or at least aren't reliably combined. I'll add a per-product map there too, so rows for the same product accumulate into one ItemValor. That reader also gets the same try/finally treatment around its reader. Its handling of unknown or ambiguous products should stay as it is; I still need to look at how those lists interact with the new map.

Tests in SftpDdsDatabaseTest should pin both cases down. For the distributor's stock file, I'll add a second file, STOCK_25791.TXT, with barcode 7790003 twice, 20 and then 5, where 20 is that product's stock. The test asserts its single item is product 3 with 25.0000. For the warehouse movements, I'll add MOVIMIENTOS_STOCK_25892.TXT with two 711 rows for 7790003, of 4 and 2. Those rows differ only in the quantity and in the last digit of the field before the barcode, and the test expects exactly one item of 6.0000. Since the query uses string_agg, two separate items would show up as two comma-joined entries, so the assertion also catches a failure to merge. The Javadoc on both tests should describe the summed cases.